The accessor classes AccessorFactory, AccessorProvider and AccessorWrapper are imported from several different packages in different files. The beauty editor's accessor imports them from a `binding` package. Every provider should use one shared package so all providers build and plug into the same binding context.

Right now this beauty-editor accessor, which works with BeautifyConfig, pulls AccessorFactory, AccessorProvider and AccessorWrapper from app.resources.strings.binding.provider.accessor. Other providers import the same three names from app.mvps.inject.api…, lib.arch.inject…, app.resources.strings.provider.accessor.base and …provider.accessor.binding. With that many homes, a wrapper built by one provider is probably not the same type another provider expects. The consolidated AccessorProvider now lives in app.resources.strings.annotation.provider.accessor, so I point this file's three imports there. I leave the Accessor import from com.smile.gifshow.annotation.provider.v2 and the PublishSubject import as they are.

I only change imports here and do not add adapter shims at the old paths, because keeping the duplicates would let the split come back. One thing still needs a look: the new interface declares addToWrapper(AccessorWrapper, Object) with default init, wrap and createWrapper. This class's overrides have to match that signature. The old-package imports in the other providers have already moved. A compile of the module, plus a check that a wrapper built here resolves BeautifyConfig-related accessors, should pin this down.